The three screens that load new-games lists (boys, girls, and the best games of a category) each have their own response callback. All three repeat the same code: turning each returned game into a Gamezop, hiding the progress layout, filling the recycler view, and showing the "no internet connection" toast when the call fails or the answer has no games. Only the database table each one writes to is different. This should be shared, so a fix to loading or error handling applies to all three screens at once.

Today BoysGamesCallback, GirlsGamesCallback and BestGamesCallback each implement xf<GamesResponse> with nearly the same d and f. In d, each one walks response.b.data and builds a Gamezop from Title, Url, Orientation and Thumbnail with an empty description. It inserts the game into a table, adds it to the screen's games list, hides progressLayout and sets a GameListAdapter on gamesRecyclerView. Any exception goes to f, which hides the progress layout and shows the no_internet_connection toast. The only real difference is the insert call: insertBoysGamesTable, insertGirlsGamesTable, or insertBestGamesTable with the screen's category.

I'll move d and f into one abstract base, GameListCallback. It holds the activity, the games list, the progress view and the recycler view, and declares store(Gamezop) as the only step a subclass supplies. Each subclass keeps its typed activity as screen, because store needs screen.databaseManager and, for best games, screen.category. A plain lambda for the insert would also work, but subclasses keep the existing class names and constructors, so the call sites don't change. The base only knows an AppCompatActivity, so it casts the activity to GameListAdapter.OnGameClickListener for the adapter. I need to confirm that all three activities implement it. The failure path calls ToastUtil.makeToast, and I need to check that this helper exists and shows the same text.

The behaviour stays the same. A null body or null data throws inside the try and shows the toast. An exception in the middle of the loop leaves the earlier games stored and added before the toast appears. A test should stop the server, launch a screen, and check that the "No internet connection" toast appears and that progressLayout is GONE.